When the multiple-choice-with-resource screen gets recreated, for example after a configuration change such as rotation or after a process restore, a second copy of the inner multiple-choice question gets added on top of the one that is already there. The result is duplicated or overlapping question views. Each recreation should show exactly one question view.

Right now the setup code in MultipleChoiceWithResFragment always creates a new MultipleChoiceFragment, passes it the bundle (DATA, CURRENT_PAGER, PAGER_SIZE), and adds it to R.id.fl_multiple_choice_with_res through the child fragment manager. When the parent is recreated, the child fragment manager restores the earlier child by itself. That means we end up with two children in the container, and the field points at the new one instead of the instance that was actually restored.

The fix is to first ask getChildFragmentManager().findFragmentById for the container. If something is found, I reuse it. Only when nothing is found do I build a new fragment, set its arguments, and commit. I'm not going to remove the existing child and replace it, because that would throw away the restored state. The restored child keeps the arguments it had before. The commit stays asynchronous, so any code that uses the child's views right after this still has to wait, either way. A test should rotate the screen or recreate the activity and check that the container holds exactly one MultipleChoiceFragment and that the field refers to that instance.